The integer fields on ServerConfig that receive the server's table hashes have names that say nothing about what they hold. Some sound like speeds (optionsSpeed, profileSpeed, zakazSpeed, maxSpeed), some like tariffs (tariffB, tariffC), and some are numbered profiles (profile1–profile3, featureA). Each one is really the version hash of a specific server-driven table, such as the one for the waiting, arrived, took, has-left or trip screen. Because the names mislead, it is easy to pass the wrong hash to a panel, and the code is hard to follow. The fields should be named after the table each one versions, with no change in behaviour.

In the taxometer code, each DetailedPanel except the took screen's fallback constructor is built with a table id and a hash read from ServerConfig. The wait screen passes table 91 with profile2, the order screen passes 87 with optionsSpeed, the arrived screen passes 90 with profile1, the has-left screen passes 89 with profileSpeed, and the took screen passes 100 with profile3. ServerConfig fills these fields from server parameter keys 52, 48, 51, 50 and 55. The values are plainly table version hashes that travel alongside a table id. The names make it look as if the order screen depends on a speed option and the took screen on a "profile", and nobody can check at a glance that each screen gets its own table's hash.

The fix is a pure rename, done in ServerConfig and at every reader at once. The new names are waitingTableHash, tripTableHash, arrivedTableHash, hasLeftTableHash and tookTableHash. Alongside those, zakazSpeed becomes fareTableHash, which FareItem uses with table 88. featureA becomes connectionTableHash, which ConnectionState uses with table 74. maxSpeed becomes zonesTableHash, which ConnectedFragment uses with table 76. tariffB and tariffC become messagesTableHash and messagesCancelTableHash, which the standard-messages PanelView uses with tables 84 and 85. I considered adding a lookup by table id instead of separate fields, but that changes structure and behaviour. Renaming keeps the parsing keys and defaults exactly as they are and is easy to review.

The delicate part is making sure every server key stays mapped to the same value. The has-left screen must still read key 50 and the arrived screen key 51. ModeSwitchItem also builds a panel with table 87, the same table the order screen uses, so it moves to tripTableHash too. Some fields stay as they are: ocherSpeed, minSpeed and profile4 are not part of this pass. Whether they are also table hashes still needs a look before anyone renames them. The TaxiService reconnect path moves from sendSettingsToGame to requestChangedTables. I should check that this method exists on ServerConfig with the same behaviour and does not silently change what gets sent.

A test should parse a server parameter map containing keys 42 through 55. It should then assert that each renamed field holds the value from its original key, for example 52 to waitingTableHash, 48 to tripTableHash and 55 to tookTableHash. Where practical, it should also check that each screen built by the taxometer receives the hash field matching its table id. That guards against a swapped mapping slipping in during the rename.